Several Robolectric test classes each carry their own copy of "find the newest picture saved to the album". The copies disagree: one compares file names, one compares modification times, one crashes on an empty directory. Some tests also have to remember to initialise the utility library themselves. Tests should share one reliable way to locate the last saved picture, and every test should get the library initialised without thinking about it.

Right now `ImageEditorsTest` lists the public Pictures directory, seeds `best` with `fs[0]` and keeps the name that compares greatest. If the directory is missing, `listFiles()` returns null and this throws. `RepairTest` has a private `newest()` that picks by `lastModified()`. Within one second, or on a filesystem with coarse timestamps, that can pick the wrong file. `PictureToolsTest` repeats the name comparison over `album()`. Saved pictures are named by their save time, so the greatest name is the newest file. That ordering does not depend on timestamp resolution, which makes it the rule to keep. I'm putting a `newestSaved()` helper in `TestSupport`. It treats a null listing as empty and returns null when nothing is there, so `RepairTest`'s `assertNotNull` still means something. The three callers then use the helper.

`RecognitionTest` calls `Utils.init` by hand in two tests. I'm moving that call into `TestSupport.setUp()` so every test gets it, and dropping the per-test calls and the unused imports. Other callers of `album()` and `Environment` may still need a look. The tests should pin down that the returned file matches the recorded save path.